The test driver's click helper fires `performClick()` on any view it finds, including ones a user could never press: hidden, collapsed to zero size, or out of view in a scroller. Tests can therefore pass on broken screens. Clicks in tests should only succeed on controls a real user could actually tap.

Right now `click(Activity, int)` looks the view up, asserts it exists and calls `view.performClick()`, then idles the main looper. Nothing checks visibility or size, so a button that is GONE, sits inside an invisible parent, or was laid out at zero width still "works" in Robolectric. I want a public `tap(View)` that any test can use directly on a view it already holds, and I want `click` to route through it. After asserting the view is not null, I idle the looper briefly, 20 ms via `idleFor`, so pending layout passes run. Then I assert `isShown()`, call `requestRectangleOnScreen` with the view's bounds so an enclosing scroll view brings it into sight, idle again, and only then assert a positive width and height before clicking.

Failure messages should name the control. Views without an id would throw on `getResourceEntryName`, so for `NO_ID` I fall back to `toString()`. `tap` itself does not run the looper after clicking; `click` keeps its trailing `idle()`. `Rect` needs importing, and `Duration` and `assertTrue` probably need a check that they are already imported. A test should show that tapping a GONE or zero-sized view fails with the named message, while a visible one clicks.